The FAQ flow wrapper and its sibling flow wrappers in the app refer to the coroutine and flow types through short, unclear names: cu.o_2 for the flow, cu.p_2 for the collector, sq.h_2 for the continuation, tq.i_2 for the suspension marker, and nq.a1_2 for the unit result. No one can tell what contract these classes implement. They should refer to the standard Kotlin Flow, FlowCollector, Continuation, COROUTINE_SUSPENDED and Unit types, and keep their current behaviour.

FaqFlowTransform implements cu.o_2 and holds an upstream of that same type. In collect it wraps the downstream cu.p_2 in a FaqCategoriesMappingCollector bound to the mapper and forwards the sq.h_2 continuation. If the upstream returns the tq.i_2 suspension marker, collect returns that marker. Otherwise it returns nq.a1_2.INSTANCE. From how they are used, these are clearly Flow, FlowCollector, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED and Unit. I point each reference at the real kotlinx.coroutines and kotlin type. The unit import becomes kotlin.Unit, and the class comment now names Flow.

I am changing only the referenced names, not the control flow. Introducing a shared base class for all these transforms is tempting, but it would widen the change with no need. The same swap has to happen in FaqCategoriesFlowTransform, the point-history flows, the address add and edit flows, and probably anywhere else that still uses the short names. The collectors these classes build, such as FaqCategoriesMappingCollector, probably need the same treatment so that their types agree. A test should collect through FaqFlowTransform and check two things: the mapper is applied to each item, and the final result is Unit.INSTANCE. A second case should use a suspending upstream and check that the suspension marker passes through unchanged.